The repository layer is still built on the old Dropbox Store 4 library. It should move to Store 5 (org.mobilenativefoundation) so that the project stays on a maintained caching library. DataConfig, LocalRepository and their callers need to compile against it. Observing, fresh fetches and clearing of locally stored data must keep behaving as they do today.

DataConfig gives each branch a fixed private origin. Fetch-from-network records ResponseOrigin.Fetcher, and the Disk and Cached branches record ResponseOrigin.Cache, all from com.dropbox.android.external.store4. Once the Store 4 dependency is swapped for Store 5, that import no longer resolves. In Store 5 the type is StoreReadResponseOrigin, and its Fetcher case has to be constructed as Fetcher() rather than referenced as an object, while Cache stays a plain reference. Those are the only edits this file needs; the refresh flags and class structure are unaffected. I could drop the origin fields entirely, since they are private, but they document intent per branch, so I keep them and just retype them.

LocalRepository moves in the same way. StoreRequest becomes StoreReadRequest, StoreResponse becomes StoreReadResponse with the same Error.Exception check, and fresh is imported from store5's impl.extensions. A Robolectric test over SearchRepository with an in-memory Room database should pin down the following. Existing rows are observed. New writes reach the stream. fresh returns the stored rows. clear empties the stream.